Several small faults in the main screen need fixing together. Adding or removing steps in a stored style whose grid has fewer or shorter rows than the editor shows crashes, or duplicates or loses cells. Deleting a style that comes before the current one leaves the wrong style checked. Changing the count in the playlist item editor does not refresh the style choices. Backing out of sign-in leaves the publish button stuck disabled. Failed style or playlist downloads leave the progress dialog spinning. Playlist save errors go unreported. Acknowledge errors print the debug message twice and omit the response code.

The biggest fault is in the beat editor's add and delete step handlers. Both loop over all nine instrument rows of the new bSequence and index bOldSequence[i] for each one. A style from STYLE_BANK can have fewer rows and rows of different lengths, so that indexing runs past the end of the outer array. In the add case I guard the copy with i < bOldSequence.length as well as the per-row length, and any missing cell becomes false. In the delete case I stop at the shorter outer array and copy Math.min of the two row lengths. The image loops had a second mistake: they used bOldSequence[iRow].length to decide where new cells start and which views to remove. But the editor's rows are built from row 0's old length, so the real bound is beatEditorImages[iRow].length. Going by the stored grid's row length would make new ImageViews for cells that already exist, or leave stale ones behind. I use the image array itself rather than recomputing from bOldSequence[0], because it describes exactly what is on screen.

Style deletion only fixes iStyle when the deleted style was the current one. If the deleted index is below iStyle, the lists shift up but iStyle keeps its old value, so the wrong row is checked. In that case I decrement iStyle and re-check it with setItemChecked. I do not call changeStyle, because the style being played has not changed. Only its position moves.

In the count list dialog, the click handler calls countList.setSelection(iCount), which is the old count, before setCountUpdate(position). It should select position. In the playlist item editor, the style spinner is filled once from countObjects[iCount]. I add an OnItemSelectedListener on countSpinner that rebuilds the style adapter for the chosen count. It restores iStyle when the count is the current one and selects 0 otherwise, because an index from another count means nothing here. The listener also fires on the first layout, and the position == iCount branch keeps the initial setSelection(iStyle) intact there.

Publishing disables the button and then calls signIn(). When signIn() returns false, the method returns with the button still disabled. If the user backs out of sign-in, nothing turns it back on. I re-enable it on that early return. A successful sign-in probably replays onClick of publish, which disables it again, so this causes no parallel uploads. I update the comment to say so.

The remaining fixes are small. The Firebase onCancelled handlers for style and playlist downloads do nothing, so the progress dialog stays up. They should call hideProgressDialog() and alert with databaseError.getMessage(). PrintWriter swallows IOExceptions, so after close() I check checkError() and throw an IOException into the existing catch block. That way the "Playlist Saved." toast is not shown after a failed write. When a playlist file is corrupt, playListOpt is cleared but the adapter is never told, so I call notifyDataSetChanged(). The acknowledge error text prints getDebugMessage() twice where the code belongs, so it should print getResponseCode().

The tests should cover several cases. One stores styles whose rows are 16 or 32 long next to a 4-step second row, then adds and removes steps. It should assert that row 8 reaches the expected length, that the original on-cells survive, and that the editor shows each cell exactly once. Another deletes a style before the current one and checks that the current one stays checked. A third changes the count spinner to Talam in the playlist editor and confirms that the saved entry uses that count's first style. A fourth cancels sign-in during publish and asserts the button is enabled again.